In-app renewal payment is always off: the flag stays false whatever the server says. The login answer now states whether renewal can be paid in the app, so the app should follow it per login, and a later user must not inherit the previous user's setting.

Today AppConfig.payEnabled is a static that starts false and is never set anywhere, and its comment says it stays off because no payment service is joined. The login answer now carries a payEnabled value, so I read it in LoginPresenter with optBoolean next to where the user type is saved. A missing key then falls back to false, which keeps older server answers behaving as before. The comment on the field should say the value comes from the login answer.

Because the value is now per login, the AppConfig method that puts serverPrefix, serviceUrl and loginType back to their defaults must also put payEnabled back to false. Otherwise a user who logs in after one with payment on would see payment offered before their own answer arrives, or at all if they never log in fully. A test should pin down both sides: a login answer with payEnabled true sets the flag, and running that reset method afterwards clears it to false.